On the all-orders list screen, a failed web service call (network error, bad response, or a non-numeric row count) is silently swallowed. Both the pull-to-refresh and the load-more paths then push whatever rows were parsed before the failure into the list. That can replace what the user was looking at with a partial or empty list and a misleading "no records" message. When a load fails, the list already on screen should stay as it is and the user should see a generic error message. The progress dialog should also not be left behind when the screen is closed.

Right now both Yenile and Sonucal run the SOAP request and parse it inside a single try block in doInBackground. The catch block only prints the stack trace. Execution then falls through to `image_details = dizi_Musteri`, so any rows gathered before the exception become the new data. onPostExecute then sets a new FirmaServisleriAdapter on lv1 as if the call had worked. One case is a "Sayi" value that is not a number: parseInt throws partway through the rows, and the user gets a truncated list. If the failure comes before any row, the list is empty and the "no records" snackbar appears, which is wrong.

I want each task to remember that it failed. I'll add a per-instance flag, hata, set it in the catch block, and return right away so `image_details` is never reassigned. onPostExecute checks the flag first. On failure it dismisses pd, shows a SnackBar on coordinatorLayout with R.string.birhataolustu, and returns before any adapter is swapped. The existing adapter and scroll position stay untouched. I considered clearing or keeping only the rows parsed so far, but a partial list for one page could be mistaken for real data, so discarding the whole response is clearer. The comments that describe the old partial-list behaviour, and the one about a bad Sayi value ending the loop, need rewording to match.

The progress dialog is shown during these tasks. If the activity is destroyed while the dialog is up, it would leak the window. So I'll override onDestroy to dismiss pd when it is non-null and showing, before calling super. Sonucal and Yenile must get the same change, since the class notes that edits need to be made in both. I should still check that the birhataolustu string exists in the resources.

A test should stub the service to throw, or return a non-numeric Sayi, after a successful first load. It should then check that the adapter's items are unchanged, that the error snackbar appears instead of the "no records" one, and that the dialog is dismissed. A second test should destroy the activity mid-load and confirm no window-leak warning.